StateLoader3 and its sibling state loaders are typed against cryptic short names. The produced-state scope is M.p0_2, and the background-load helper is r6.d_2.e. Readers cannot tell what these are, and the compiler cannot check them against the real Compose and coroutine APIs. I want the loaders to refer to Compose's produced-state scope and to the app's own IO-dispatch helper by their real names. The suspend-lambda state machine should behave exactly as it does now, so the code is readable and type-checked without any change in behaviour.

StateLoader3 is a hand-written SuspendLambda with arity 2. In label 0 it reads producerScope, builds a LoadStateBlock, and stores the scope back. It then sets label to 1 before calling r6.d_2.e(block, this). If that call returns COROUTINE_SUSPENDED it returns immediately. Otherwise it takes the value directly. In label 1 it reads the scope back and calls result.getOrThrow(), so a failure from the block is rethrown before it can reach scope.value. The logic is sound. The trouble is that the scope type M.p0_2 and the helper r6.d_2.e are opaque names with no meaning for a reader.

The fix is to type everything as ProduceStateScope<Any?> and to call runOnIo from app.ui. StateLoader3 already imports Continuation, COROUTINE_SUSPENDED and SuspendLambda, so only those two new imports are needed. I could wrap this in a real suspend lambda with produceState. I am deliberately leaving the explicit state machine alone, though, because swapping names keeps the label and producerScope ordering exactly as it is. The sibling classes SuspendStateLoader, BackgroundLoadCoroutine and StateLoaderCoroutine need the same renaming. In those classes I also replace the unclear result helpers with Result.success(outcome).getOrThrow() and setValue with `state.value =`.

I still need to check that runOnIo accepts the block plus a continuation, and that it returns the loaded value or COROUTINE_SUSPENDED just as r6.d_2.e did. Otherwise the suspended check breaks. A test should cover three cases. If the block completes without suspending, its value lands in scope.value. If the block suspends and then resumes, the value is published from label 1. If the block fails, the exception propagates and the state is left untouched.